The backup restore path no longer builds against the rest of the app. The restorer still uses the old manifest version field, the old bulk delete and insert methods on the repositories, the old JSON helper, and the old names for the backup payload and restore result. The wallet data screen also calls the importer with old method and argument names. Both encrypted and plain JSON restores need to work again, in merge and overwrite modes. Version handling, the checksum checks and the optional settings restore must behave as they do now.

Right now the restorer reads `manifest.version` in three places. It rejects anything above 2 with the "newer MelvoTia" message. It picks `computeV1` for version 1 or below. It restores settings only for version 2 or later, and only when the caller asks and the backup carries settings. In overwrite mode it wipes through tombstones with `overwriteWipe()` and then calls a `deleteAll*` method on each repository. It then inserts each collection with `insertAll*`. The JSON entry point decodes with `BackupJson.json`. Apart from the budget calls, none of these line up any more with the manifest, the repositories or the JSON configs the project now uses. The manifest field is `formatVersion`, and the repositories expose `save*` methods.

The smallest fix that keeps the body readable is to bring in the payload, result and provider types under the names the file already uses: `BackupEnvelope`, `RestoreResult` and `AvailabilityStateHolder`, aliased from `BackupPayload`, `BackupRestoreResult` and `DecoyModeProvider`. That way the many existing references stay as they are. Renaming every use would touch much more of the file for no change in behaviour. The version comparisons move to `formatVersion` and keep the same bounds: above 2 is rejected, 1 or below takes the V1 checksum, and 2 or above allows settings.

For the writes, I keep the order that matters. Accounts and rules go in before occurrences, statements and transactions, then budgets, people, debts and goals. Where a repository only offers a single-item save, for accounts and goals, I loop over the items inside the same `runInTransaction` block. For the overwrite wipe, `syncTombstoneRepository?.clearAllLocalData()` replaces the per-repository deletes, and budgets are still cleared explicitly with `deleteAllBudgets()`. Budgets also keep `insertAllBudgets`. Two things need a look here. First, whether `clearAllLocalData` really covers every collection the old calls removed. Second, what overwrite does when `syncTombstoneRepository` is null. The old account, category and transaction deletes were unconditional. With the new code, a null repository would leave them in place, and an overwrite would quietly turn into a merge.

Decoding moves to `JsonConfigs.bodyStyle`. However, the snapshot collector encodes with `labelStyle`, and the checksum also serialises with `labelStyle`. I need to confirm that `bodyStyle` reads everything `labelStyle` writes, so that a file the app just exported still restores. Parse failures must still come back as a failed `RestoreResult` with the exception message, or "Failed to parse backup content" when there is none. They must not throw.

The wallet data view model changes alongside this. It calls `restore(envelope = ..., restoreSettings = ...)` for the decrypted payload and `decode(jsonString = ..., restoreSettings = ...)` for plain JSON. It passes `errorMessage` instead of `error` when it builds failure results. Its appearance flag maps onto `restoreSettings`. I should check that the importer's declared methods match those names and that the decrypted value has the type `restore` expects. The "Restore engine not available" fallback for a null result stays as it is.

Tests should pin several things down. A manifest with `formatVersion` 3 is rejected with the update message before any write. A version 1 backup is verified with the V1 checksum and never restores settings. A version 2 backup restores settings only when requested and present. Overwrite leaves only the restored data, including budgets. Merge skips duplicates and counts them. Malformed JSON yields a failed result with a message. A payload produced by the snapshot collector round-trips through the decode path, and its checksum verifies.